IntegerLiteralType has no way to be built with its constant value, possible supertypes and module builtins. Its fields are left at a default or uninitialized, so using an instance can fail on first access. It should be created with all three supplied up front and never change afterwards.

Right now IntegerLiteralType declares `value` as a mutable Long defaulting to 0L. `possibleTypes` and `builtIns` are `lateinit var`s, with nothing in the class body I'm changing that assigns them. A freshly made instance therefore carries a meaningless value of 0. Any method that touches `possibleTypes` or `builtIns` would probably throw an UninitializedPropertyAccessException. A type constructor describing a literal should be fixed at creation, so mutable late-initialized state is the wrong shape.

Adding setters or an init function would keep the half-built window open, so I'll move all three into the primary constructor as private vals, keeping the existing comments beside them. Call sites using a no-arg constructor will no longer compile and need to pass the value, the supertype list and the ModuleDescriptor. A test should build an instance with known arguments and check that the overridden methods use them, not a default.